The welcome screen's agree callback still uses the old main-thread delay helper. Other screens are moving away from it and onto the shared threading utility. This screen should do the same, so the old helper can be retired. Opening the main interface shortly after the user agrees must keep working as it does now.

In WelcomeActivity, the privacy dialog's onAgree callback calls MainThreadPoster.postOnMainThreadDelayed with a lambda that runs openTheMainInterface() after a 100 ms delay. Related screens such as MapActivity are replacing MainThreadPoster with ThreadUtils, so this call site is one of the remaining users of the old helper. Until it moves too, the old helper can't be deleted. I want to keep the behaviour identical: same lambda, same 100 ms delay, and the only change is the helper it goes through.

MapActivity uses ThreadUtils.runDelayed, but here I'm calling ThreadUtils.postDelayed. I still need to confirm that postDelayed exists with a (Runnable, long) signature and that it posts to the main thread. openTheMainInterface starts UI work, so it must not end up on a background thread. The import swaps MainThreadPoster for ThreadUtils. A test should check that agreeing opens the main interface on the main thread after the short delay.